When the downloaded ad configuration file holds something that is not valid config JSON, for example a truncated download or an error page, the ad flow crashes or stalls instead of treating it as "no ad". Also, if the version check or the start of the ad screen throws, the caller's finish listener is never notified, so the app can wait forever. Any failure along this path should end with the listener receiving false, the same as when no ad is shown, so the app moves on normally.

Right now both download callbacks in ViewAD read the file with readFileToString and pass the text straight to gson.fromJson into BaseADBean. An empty string gives null, which already falls into the else branch that reports false to onADFinishListener. Malformed content is different. Gson throws a JsonParseException subtype instead of returning null, and in these callbacks nothing catches it, so the exception escapes and probably kills the callback or the app. Separately, the first path wraps the version check and the ad-screen launch in a catch that only prints the stack trace, so the listener is silently skipped.

I want parse failure to behave exactly like an empty file, so I start nextTestBean at null, wrap only the fromJson call in a try/catch for JsonParseException, print it, and let the existing null check send control to the else branch. That reuses the current "no config" handling instead of adding a second notification site. I catch JsonParseException rather than Exception so that errors from the setters and later logic are not hidden there. In the broad catch around the version check and ad launch I add a null-guarded onADFinishListener.result(false), and I update the comment there. One edge case is an exception thrown after the listener has already been called inside that block, which would notify twice. I still need to check whether that can happen.

The second callback gets the same parse guard. Tests should feed a non-JSON file and a valid-JSON but wrong-shape file and check that the listener gets false once with no crash, and should force the version check to throw and check for false.